Attendees inside a live session room have no way to reach their one-to-one meetings. The fragment_meetings screen only binds an item and has nothing to navigate. Users should be able to open their meetings from the room's drawer and see three tabs: the meetings list, their availability and meeting settings. Joining a meeting from that list should ask before leaving the current room, then take them into the meeting's room. Otherwise meetings can't be used during a live event.

Today the binding for fragment_meetings maps a single binding slot (mapBindings with count 1 and no id table), so no screen can look up any view in it. It only clears the root's tag, registers itself under R.id.dataBinding and keeps an optional item. A sheet that shows three pages needs a tab strip and a pager, and the hosting fragment has to reach both. So the layout gets fragment_meetings_tab_layout and fragment_meetings_view_pager. The binding registers them in a static SparseIntArray as indices 1 and 2, maps three bindings, and exposes tabLayout as the project's CustomTablayout and viewPager as a ViewPager. I keep the existing item handling and the constructor's super call as they are. Typing tabLayout as CustomTablayout rather than a generic TabLayout matters, because the host sets tab titles with setTabText before calling setupWithViewPager.

Other pieces change with it. The layout XML needs those ids. MeetingsFragment, a bottom sheet, fills the pager and owns AppState.handler while its view exists. SessionJoinActivity opens the sheet from activitySessionJoinDrawerMyMeetingsTv and, when meetingId is set and sessionId is null, joins through joinUserMeeting. The casts in the binding constructor depend on the XML element types, so a mismatch would fail when the binding is inflated. The test should open the sheet from the drawer and check that the pager adapter has three pages with the expected titles. It should also check that a join click goes through the leave dialog into the meeting's room.